The sign-in job tests are flaky. Several of them click something, run one idle pass, and then assert on visibility or text right away. Examples are the forgot-password card, the login card coming back after the reset email, the selected ward's name, and the ward picker dialog. If the UI settles a little later, the test fails even though the app works.

These checks should wait for the state they expect instead of assuming one idle pass is enough.

There is also no test for signing out from the settings reached through the ward switcher. One is needed to show that sign-out actually ends the session.

Right now forgotPasswordSendsTheResetEmail clicks the forgot-password button, calls app.idle(), and then asserts that cvForgotPassword is VISIBLE. After the reset succeeds it asserts that cvLogin is VISIBLE with a plain check. The ward-switcher test reads selectedWardName with assertEquals the moment the switcher shows both wards. The picker flow clicks, idles once, and then casts the single child fragment to WardPickerDialog. Every one of these assumes one idle pass or the earlier wait has already brought the view to its final state. That breaks when the fragment transaction, dialog show or view-model update lands a frame or so later. The same pattern is probably being cleaned up in the other job tests, such as the events and documents ones.

The fix I prefer is to turn each of these into a waitFor on the exact condition being asserted. Adding more idle calls still bets on how many passes are needed. waitFor states the real expectation and polls until it holds.

For wardPicker, I want the wait inside the helper itself. It should hold until the switcher's childFragmentManager has exactly one fragment, that fragment is a WardPickerDialog, and its dialog is showing. Only then should it cast. That lets the caller drop its app.idle(). The singleOrNull and safe cast matter here: during the transition the fragment list may be empty or hold something else, and a bare single() would throw rather than keep waiting.

For the new sign-out test, I sign in as a guardian and accept the terms. I wait until classes are loaded, then open settings from wardSettingsButton and wait for SettingsFragment before clicking binding.signOut. Then I want to pin down four things. First, userState reports false. Second, the stored auth_token is gone from preferences. Third, the ward switcher falls back to showing only an empty name and "Settings", with the frames() call inside the wait so layout is current. Fourth, the class list is empty. Finally, tapping modeSwitch should send the user to LoginFragment. That shows the rooms ask for a sign-in again and that the session isn't just cleared visually.

The auth_token check and the empty classNames check come right after waits that should already cover them. I leave them as direct asserts, but if they turn out flaky they would need their own waits.